The keyboard's key-press types, CharacterKey and ControlKey, are nested under KeyboardMode, which mixes the idea of a keyboard mode with the events a key press produces. This file even reaches them through KeyboardMode.Page, unlike the other keyboard files. Key presses should be modelled as keyboard events on their own, with every consumer referring to them the same way.

Right now this file imports CharacterKey and ControlKey from KeyboardMode.Page, while the layout creator imports them from KeyboardMode.KeyPress, and the key item, the weighted-key text, SymbolsKeyboardLayout and the default key content import ControlKey from KeyboardMode.KeyPress. Those two paths disagree, so probably one of them is stale. The deeper issue is that a key press is an event and not a mode, so KeyPress is moving out of KeyboardMode into a KeyboardEvent type. Every consumer therefore imports from KeyboardEvent.KeyPress, and this file follows the same path.

I keep the simple names CharacterKey and ControlKey, so nothing in the body of this file has to change. I'll leave a typealias on KeyboardMode out; it would only keep the confusing nesting alive. Other call sites in the project that still import through KeyboardMode need a look. Apart from that, the main check is that the module compiles. A test should confirm that pressing character and control keys in TvKeyboard still sends the same events.